The favourite-destination row holder, like the other list row holders, builds on base types whose names are unclear: a holder base referred to as `d.f.a.l.a`, a host type `d.f.a.h.a`, a bind method `a(...)`, and a host accessor `i()` for the activity. Nobody can tell from the code what these are, so reading or changing a row's binding means guessing. The row holders should use the readable names the shared base layer provides for the holder base, the host contract, binding and getting the host activity. What each row shows must not change.

Today `FavoriteViewHolder` extends `d.f.a.l.a<FavoriteEntity>`, stores its host as `d.f.a.h.a`, overrides `a(FavoriteEntity)` to bind a row, and calls `host.i()` each time it needs a context for `ContextCompat.getColor`. That method always disables or enables the favourite button, address text and address layout, sets the grey text colour, picks the favourite icon, and sets the background to `selected_location` when the entry is selected and `white` when it is not. None of the names say what they are. Only the override annotation and the call sites hint that `a` is the bind step and `i()` returns an activity.

The shared layer exposes the same roles under readable names: `d.f.a.holder.BaseViewHolder` as the holder base, `d.f.a.contract.BaseView` as the host contract, `bind` as the per-item method and `getBaseActivity()` as the accessor. My plan is a rename only. I change the superclass, the field and constructor parameter type, the overridden method name and every `host.i()` call. The colour logic stays as it is, including the branch that sets the same text colour whether or not the entry is selected. Adding a wrapper or an alias over the old names would leave two vocabularies in place, so I move to the new names directly.

The `@Override` on `bind` matters. If the base method has a different name or signature, the compiler rejects the override, which is the check I want. Because the host is now typed as `BaseView`, callers that build this holder have to pass something of that type. Whatever fragment or adapter constructs it probably needs its own type updated, and that still needs a look. The `LocalizedFragment` listener and the `DestinationInput` are not affected.

The same move is needed in the sibling holders. `VehicleViewHolder`, `ZoneViewHolder` and `DeviceSubscriptionViewHolder` extend the same base, take the same host type and call `i()`. Those three also take a selection dispatcher typed as `d.c.a.a.a`. It becomes `com.bignerdranch.android.multiselector.MultiSelector`, and their `TextView` import moves to `com.brimebex.android.components.TextView`. In those holders the host is cast to `VehicleListFragment3` or `ZoneListFragment` in some click handlers. Those casts still depend on the concrete fragment being the host, so the rename does not change them. In `ZoneViewHolder` I also correct the tap-handler comment so it names `openZoneDetails`.

A test should confirm that binding a favourite still produces the same result. A selected entry gets the `selected_location` background and an unselected one gets `white`. The text colour stays `grayExtraDark` and the hint stays `grayDashboard`. The favourite icon follows `isFavourited()`. The enabled flags are set on every bind. Beyond that, the key check is that the whole module compiles with every holder overriding `bind` and every host reference going through `getBaseActivity()`.